The recompose-restart lambdas, HomeContent among them, turn their stored `$changed` and `$default` bit masks into fresh flags by calling helpers on `ActionRunner`. Those helpers carry several names for what looks like one job: `updateChangedFlags`, `changedFlags`, `updateFlags`, `adjustFlags` and `changedBits`. Readers cannot tell whether they really behave the same or whether they match what the Compose runtime expects when a composable restarts. I want every restart path to adjust its flags exactly as the Compose runtime does, so that recomposition skipping stays correct and there is a single, recognisable place this logic lives.

Today HomeContent's invoke takes eight stored flag words. It sets only the lowest bit on the first one, passes each word through `ActionRunner.updateChangedFlags`, and hands the results, together with the composer, to `DatabaseFlows.combine` after the long argument list. The neighbouring restart lambdas do the same thing through `ActionRunner` methods, some of them differently named. Each one ORs bit 0 into the first mask, passes a constant such as 1 or 7, or forwards its incoming flags, and leaves any secondary or default masks as they are. Every caller needs the same transformation. The variety of names only hides that.

The problem is trust. The changed-flag encoding is a runtime contract. When a composable is restarted, the runtime has to translate the "same"/"different" bits it recorded into the form the callee's skipping logic reads. The Compose runtime already publishes this as `updateChangedFlags` in `RecomposeScopeImplKt`. A local helper, or five of them, can drift from it, perhaps by masking the wrong bits or doing nothing at all. Either would silently break skipping or force needless recomposition. I can't see a reason to keep a private copy, so I am calling the runtime function directly.

The other way the code suggests is to keep `ActionRunner` and consolidate its variants into one method that delegates to the runtime. That still leaves an indirection whose behaviour someone has to verify. It also keeps alive the question of whether `adjustFlags` or `changedBits` ever differed. Pointing each call site at the runtime symbol makes every restart lambda read the same way and ties it to the library version the app is built against. In HomeContent, that means one new import and eight substituted calls.

The call sites must keep their exact inputs. HomeContent still ORs 1 into `flag1` only, and leaves `flag2` through `flag8` untouched, as its comment says. The combine argument order stays identical. The comment there warns that swapping same-typed neighbours compiles silently, so I will not touch that list. The other restart lambdas follow the same rule. `ScreenContentAction` and `ContentRenderer` keep `| 1` on the primary mask only. `PostExitLambda` keeps its constant 7, and `GridPlacementContinuation` and `ConditionalLambda` keep their constant 1. `ComposableCallback` forwards its incoming flags unchanged into the runtime call.

The remaining files that reference `ActionRunner` flag helpers probably need the same treatment. After that I should check whether `ActionRunner` still has any callers for these methods before deciding what to do with them. I also need to confirm that the compose-runtime dependency exposes `RecomposeScopeImplKt` on the classpath for every module that hosts these lambdas.

A test should pin down two things. First, for a few representative inputs, including values with bit 0 set, zero, and masks that mix the per-parameter bit pairs, the flags each restart lambda produces equal `RecomposeScopeImplKt.updateChangedFlags` applied to the same input. Second, at a higher level, recomposing HomeContent with unchanged stable arguments should skip its body, and changing one argument should recompose it. That catches any drift in how the masks are threaded through the multi-word call.